The in-app update prompt is hard to read and maintain. It drives the XUpdate library through single-letter classes and methods whose meaning is unclear. It also no longer lines up with how the booster and app-status listener are now exposed elsewhere in the project. I want the prompt written against the library's named API, with the same behaviour: theme colour, download URL, force flag, status-aware parsing, and stopping the booster on forced updates.

Right now `VersionManager` builds the prompt with `b.a(top)` and then a chain of overloaded `a(...)` calls. These pass the colour, the download URL, a value from `com.xuexiang.xupdate.f.h.b(forceUpdate)` and an `UpdatePromptHandler`, and `b()` fires it. The only way to tell what each `a` does is its argument type, so one wrong overload would fail silently. I am switching to XUpdate's named builder: `XUpdate.newBuild`, then `promptThemeColor`, `updateUrl`, `updateChecker(DefaultUpdateChecker(forceUpdate))`, `updateParser(...)` and `update()`. That way each step states its role.

`UpdateParser` now implements `IUpdateParser.parseJson` and still takes `updateStatus`, so I hand it to `updateParser` in place of `UpdatePromptHandler`. Whether `UpdatePromptHandler` still has other users needs a look. `BoosterManager` is now called directly as `BoosterManager.stopBooster()`, the same way `AppActionHandler` used to call it, so I drop the `.instance` hop. The `AppStatusListener` argument is now `onForegroundAction`, and I pass `ShowUpdatePromptAction.instance` under that name.

The status-2 branch still stops the booster after `update()` is called, and the `shouldPrompt` gate is untouched. `AppActionHandler` no longer routes `action.app.checkUpdate`, so any remaining callers of `VersionManager.checkUpdate` still need a look. A test should pin down three things. `parseJson` must build the right `UpdateEntity` for a given status. Status 2 must trigger `stopBooster`. The foreground listener must invoke the prompt action.